When an XMI element's id is not an attribute, the extractor never falls back to reading it from a child element, and elements with no id at all are never looked up by node. Both fallbacks should actually run when no id is found.

The code asks XPath for the "./@" + getIdFieldName() attribute using XPathConstants.STRING and casts the result to String. It then checks for null to decide whether to try the child-text form, and checks again to decide whether to fall back to instanceMap.get(node). A STRING evaluation returns the empty string when nothing matches, never null. So neither branch can be taken. An id carried as a child element is ignored, and an element with no id goes on as if "" were its id instead of being resolved by node.

I'll test for an empty string instead, with id.length() == 0, in both places, and note beside the first check why. Switching to NODE evaluation and checking for null would also work, but it means reworking the casts. Comparing length keeps the existing flow. A test should cover three cases: an id given only as a child element, an element with no id that resolves through instanceMap, and the attribute case, which should still behave as before.